Several bot and UI actions do nothing on the wire. Casting a skill on yourself, selecting targets for an area skill, the scheduled battle sync, the spawn task's named request, tile targeting and the hero-grid confirm all call PacketSender methods whose bodies are empty, so no packet is sent. These actions should reach the server, and PacketSender should stop offering empty lookalikes that invite the same mistake.

Near the end of PacketSender sits a block of methods with empty bodies: sendPlayerId, sendLists, sendUnitLists, sendTarget, sendTriple, sendNameCount, sendStringTwoInts, plus sendByteShort and sendFlag. AutoFarmer, AutoMover, AutoMover2, AutoMover3, HuntRoutine, StateMachine, BattleScheduler, TileMap, SpawnTask and GameScene call them expecting traffic, and get silent no-ops. Adding bodies to these stubs would duplicate senders that probably already exist under other names in the class. So I would point each caller at those senders instead: sendSelfId, sendSelection (which covers both sendLists and sendUnitLists, same argument shape), sendTargetId, sendTagged, sendNamedInt and sendTextWithBytes. Then I would delete the stubs so any leftover call fails to compile.

Before deleting sendByteShort and sendFlag, I still need to search the whole project for callers. sendTextWithBytes receives col and a gridLayout entry as ints, and its name suggests they are written as bytes, so I have to check that those values fit. A test should record sent packets and check that each of these actions actually emits one, with the right fields.